The externals/submodule code refers to the same concept by several names: ExternalEntry, ExternalsEntry and SubmoduleEntry. The status handler is also invoked under inconsistent method names. This makes the API confusing and the callers hard to keep in sync. We want one consistent entry type used throughout, so every part of the submodule handling agrees and compiles together.

In IgnoreFileCollector2, for both the old entry and the new one, the collector runs an ExternalsParser over the content. It casts each item from the parser's iterator to ExternalEntry, takes getDirectory(), and adds its parent path to moduleFiles. Elsewhere, the scanner, the initializer and the status callbacks use ExternalsEntry in some places and SubmoduleEntry in others. One callback implements `handle` where the others use `onStatus`. The entry type is being settled on SubmoduleEntry, so the casts to ExternalEntry here have to follow. Otherwise they stop compiling or no longer match what the parser yields.

The change here is only the declared type of `ext` and the two casts. The loop logic and the use of getDirectory() and PathUtils.getParent stay as they are. I still need to confirm that SubmoduleEntry exposes getDirectory(). A test should check that directories from both the old and new externals content still end up in moduleFiles as parent paths.